The status bar code in StatusBarActivity toggles the light status bar appearance with a bare hex literal, 0x00002000, in two places. Comments also refer to "the 0x2000 bit". Anyone reading this has to know from memory what that number means. Behaviour is correct and should stay exactly as it is. What is wanted is for the flag to be expressed by its meaningful Android name, with the comments updated to match. That way the intent is obvious and the code is easier to maintain and review.

The initStatusBar path reads the theme's dark-status-bar boolean, and a second method uses an enable parameter. Both take the decor view's current systemUiVisibility and either OR in 0x00002000 or AND with its inverse. This sets or clears only that bit and keeps every other flag. The value is the light-status-bar flag the platform defines, and the comments say it only takes effect from M on. The number itself carries no meaning for a reader, and the nearby comments repeat "0x2000" rather than saying what it is.

I will swap the literal for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both the set and clear expressions. I will keep the OR and AND-inverse structure, so other visibility flags are still preserved. I could add a private constant inside the class, but the framework already exports the exact name. Using it ties the code to the platform's definition. View is already used in this file for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so probably no new import is needed. The constant is annotated for API 23, and both uses appear to sit in branches meant for M and later. I should confirm the guard around the second method so lint doesn't complain. I will also reword the three comments to say "light flag" instead of the hex value. One of them is the note that the translucent setup overwrites the whole visibility value, so initStatusBar must apply the flag afterwards.

Nothing functional changes, because the constant's value equals the old literal. A check that toggling enable on and off flips only that bit is enough. It should leave flags such as LAYOUT_FULLSCREEN untouched.